The upload entry points in MediaUploadService crash when a caller passes a read-only parameter map, such as one built with mapOf. They also write an internal marker into the caller's own map as a side effect. Uploads should work with any map the caller supplies and leave that map untouched. Start events must still be logged only once.

Both upload methods cast `params` straight to `MutableMap<String, String>`. The first method then writes `KEY_INTERNAL_CALL = "true"` once the parameter checks pass. On the JVM that cast usually succeeds even for read-only maps, so the failure shows up later, when the put throws UnsupportedOperationException. For a caller with a genuinely mutable map, the write quietly leaks an internal key into their data. The existing comment says the mutation is deliberate, because the same instance travels inside MediaUploadReceiver and comes back on re-entry. So a plain copy only works if the copy, not the original, is what gets carried along. I'll switch both methods to `params.toMutableMap()` and reword the comment to say the copy is marked.

On re-entry after a permission grant or file pick, the map that comes back is probably the marked copy. Copying it again keeps `KEY_INTERNAL_CALL`, so the start log stays suppressed. I still need to confirm that the receiver and any callers are handed `map` and not `params`. Tests should pass a mapOf map and expect no exception. They should also check that the caller's map gains no marker, and that the start event is logged only once across a re-entry.